The parameter lists for binding a phone after WeChat or QQ login disagree from layer to layer. The contract, the presenter and the data manager each name the same positions differently, with names like userType, nickname and head, so nobody can tell which value goes where. Every layer should take the phone, validation code and social ids under the same names and in the same order, so values cannot land in the wrong request field.

Today BindPhonePresenter.loginBindPhoneWX takes (openid, unionid, mobilePhone, validateCode), with a comment saying that order matches IHttpHelper. BindPhoneContract declares (userType, phone, openid, unionId), and DataManager takes (unioid, nickname, phone, valicode) before handing them to mPacket. The QQ path has the same problem: (openid, mobilePhone, validateCode) in the presenter, (userType, phone, qqOpenId) in the contract, and (openid, nickname, head) in DataManager. Java only checks position, so this compiles, but the names no longer describe the values.

I will use one order everywhere: (phone, validateCode, wechatOpenId, unionId) for WeChat and (phone, validateCode, qqOpenId) for QQ. That means updating the contract, the presenter and DataManager together, and dropping the presenter comment about ordering because it would now be wrong. It is cleaner to rename the parameters than to add notes explaining the mismatches. loginWX and loginQQ get the same naming clean-up. Because the presenter's WeChat arguments still pass through to DataManager in the same positions, no caller of it has to be reordered. IHttpHelper and the mPacket builders probably need checking so they read the values in the new order. A test should build the bind request from distinct values and confirm that the phone, code and ids each end up in the right field.